Tapping the promotional image on the tools screen misbehaves. Every tap leaves a lasting subscription to the "Sites" data. The link can therefore reopen by itself whenever that data changes, once for each earlier tap. The subscription to "Images" is also never released, so it keeps running after the screen is gone. When no browser is installed, the app crashes instead of showing the "No Broswer installed" message. Wanted: a tap should open the current link exactly once. The screen should stop listening when it is destroyed. A missing browser should produce the toast, not a crash.

Right now ToolsActivity, in onCreate, attaches a persistent ValueEventListener to "Images". When it fires, it sets a click handler on imageView. That handler attaches another persistent addValueEventListener to "Sites", and each one calls startActivity with the "google" URL. Nothing is ever removed. After N taps there are N live listeners, and every later change to "Sites" fires all of them, opening the browser N times. The "Images" listener also outlives the activity and keeps touching a dead view and context. Separately, the try block catches Error. The failure startActivity raises when no handler exists is ActivityNotFoundException, which is a RuntimeException rather than an Error. So the toast path never runs.

For the tap I want a one-shot read, so I'll switch to addListenerForSingleValueEvent. I could keep persistent listeners and remove each one in onDataChange, but the one-shot call does exactly that with no bookkeeping. For "Images" a persistent listener is still wanted, so the picture updates live. I'll keep it in an imagesListener field, using the value addValueEventListener returns, and remove it from getReference("Images") in onDestroy. The catch becomes ActivityNotFoundException, with its import.

The same pattern appears in checklistview, LaborguideDetailActivity and Splash. I'll apply the same treatment there: store the images listener, use a single-value read on tap, and remove in onDestroy. Splash listens on "Image", not "Images", so its removal has to target the right reference. That's worth checking carefully. Other activities probably copy this too and still need a look. The existing null check on the map stays as it is. Removing the listener in onDestroy never passes null, because it is assigned in onCreate before onDestroy can run.

A test should check three things. First, tapping twice and then changing "Sites" opens no extra intents. Second, after the activity is destroyed, an "Images" update reaches no listener. Third, with no activity able to handle ACTION_VIEW, a tap shows the toast and does not crash.